The preferences helper that holds the driving order id, the self-reporting flag and the driving track is being renamed across the app. The modify-order response listener still calls the old class, so it has to call the renamed one to keep compiling. Its behaviour must stay exactly the same.

Right now ModifyResponseListener reads the stored driving order id through ReportPrefs.getDrivingOrderId(owner.context). If it equals String.valueOf(owner.orderId), it turns self reporting off with ReportPrefs.setSelfReporting(owner.context, false) before refreshing owner.fragment. The helper now lives as TrackStore in the same util package. ReportResponseListener and SelfReportCostDDAct already call TrackStore.getDrivingOrderId and TrackStore.setSelfReporting with the same arguments, so this file only needs the import and the two call sites switched over.

I keep the logic exactly as it is. The comparison stays String.valueOf(owner.orderId).equals(taskId), so a null stored id just compares false. I won't add the TextUtils.isEmpty guard the report listener uses, because that result is the same here anyway. Any other callers of the old class still need a look. A test should check that the flag is cleared only when the stored id matches the edited order, and that the fragment is refreshed either way.